Several Robolectric test classes each carry their own copy of the same helpers. One helper switches MainAct to a given tab and digs the fragment out of the view pager's adapter. Another clicks a button on the latest alert dialog and then idles. These copies drift in name and shape: bookmarkTab, yes, clickDialogButton, and an inline setCurrentItem/idle/cast chain. The aim is for every test to reach a tab fragment and answer a dialog the same way, from the shared test base, with no change in test behaviour.

In this test class, the bookmark check after saving calls main.setCurrentItem(0) and idle(). It then casts through ViewPager and SectionsPagerAdapter to get BookmarkFrag. A private clickDialogButton presses ShadowAlertDialog's latest dialog button and idles. MainTabsTest has its own private tab(act, index). BookmarkAndQuickTest has bookmarkTab and yes. AppTestCase's openFirstResult already repeats the setCurrentItem/idle/getItem sequence inline. All of these are the same code with different names, except that bookmarkTab skips setCurrentItem and idle. I'm lifting them into AppTestCase as protected static helpers: tab(main, index), which returns a Fragment, and clickDialogButton(which). openFirstResult then calls tab(...).getView() instead of its own copy.

In this file, the inline chain becomes a cast of tab(main, 0) to BookmarkFrag. The private clickDialogButton goes, because the inherited one has the same signature and body, so existing calls still resolve. The ViewPager and SectionsPagerAdapter imports become unused, so they go too. Other tests drop their private helpers. They call clickDialogButton(DialogInterface.BUTTON_POSITIVE) in place of yes(), and remove the imports they no longer need. A tab() that returns Fragment means callers must cast. That fits, because the tabs are different fragment types. The key point to keep is that tab() still calls idle() after setCurrentItem, so the fragment is attached before its views are read. The existing assertions on lvBookmark's count and row text should pass unchanged.